After goods are received by box, the success message reports "共N种商品", but N is just the number of boxes or list rows, not the number of different goods. It should report how many distinct goods were actually received, so operators see a correct summary.

Today the success alert builds "，共X种商品" from filteredBoxList.size(). That list holds boxes, so the count is how many rows the screen shows. It is not how many kinds of goods came in. Two boxes of the same item count as two kinds, and one box with several items counts as one. ReceiveGoodsBoxActivity makes the same error with displayList.size(), so both summaries need the same fix.

I'll add a shared static helper on ReceiveGoodsBillsBoxModal. It walks each box's getGoodsList(false) and collects distinct goodsId values where operateNum > 0, so goods listed but not received are skipped. I avoid counting per activity so the two screens cannot disagree. Passing false probably avoids recomputing scanned totals, but I still need to check that. Tests should cover a repeated goodsId across boxes, several goods in one box, and zero-quantity goods being excluded.